The factory that builds the RemoteDownloadDataSource for UserInfoRepositoryModule refers to its Retrofit input and its null-check helper through unclear names, s_2 and f_2.f. Callers cannot tell what to pass to create or provideRemoteDownloadDataSource, and readers cannot see what happens to the module's result before it is returned. The factory should be written against the real Retrofit and Dagger types, with the same wiring and the same behaviour, so the code compiles against the actual libraries and can be read and checked.

Today the factory holds the module and a Provider of s_2, which is presumably meant to be the qualified download Retrofit. Both the constructor and the static create take that provider. The static provideRemoteDownloadDataSource calls the module's method and passes the result through f_2.f, which is probably a non-null check on the @Provides result. The constructor comment warns that this provider has the same type as the unqualified and form ones, so wiring the wrong one still compiles. Unclear type names make that warning even harder to act on.

I want to switch the imports to retrofit2.Retrofit and dagger.internal.Preconditions, type every Provider and parameter as Retrofit, and return through Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because the sibling factories for RedDot, UserSetting, SecurityCenter, LoginSecurity and SettingUserInfo get the identical treatment, and they need to stay in step. The qualifier warning stays true: the type is still just Retrofit. The comment that mentions f_2.f will then name something the code no longer uses, so it needs a look.

Anything else in the project that still refers to s_2 or f_2 probably has to move together with these factories, including the component that calls create. Tests should cover two things. First, create accepts a Provider<Retrofit> and get yields the module's data source. Second, a null from provideRemoteDownloadDataSource raises an exception instead of being returned.